The dots effect's drawing code is hard to follow because its local variables have cryptic names: ww, offs, hor and ver. Even the explanatory comment refers to "offs". Please rename them so the code reads as what it is: the dot's diameter, the inset from the cell edge, and the number of columns and rows in the grid. The rendered output must stay exactly the same. This is a readability cleanup only.

In DotsFilter, the cell size is side, which is w / count and at least 1. From it the code computes ww, the dot diameter: (Size + 20) percent of the cell, at least 1 px. It then computes offs, half of what is left of the cell on each side. The grid uses hor = count * 3 / 2 columns and ver = hor * h / w rows, with ver clamped to at least 1. For every cell where (ix + iy) is odd, it draws an oval inset by offs. The comments already describe these values as the diameter, the per-side gap, columns and rows, but the names don't say so. A reader has to map ww to "diameter" and hor/ver to "columns/rows" in their head.

I'll rename ww to diameter, offs to inset, hor to columns and ver to rows. I'll also update the comment example so it says "inset=5" instead of "offs=5". I'm keeping the structure and arithmetic as they are, including the separate Math.max clamp on rows and the integer division order in columns * h / w. Folding those together could change rounding, and that's out of scope. All the names are local to this method, so no other code needs to change. The check is that output is pixel-identical for a few sizes, counts, aspect ratios and the Invert setting, with rows still at least 1 on very wide images.